The DI provider classes in this area depend on opaque, unclearly named wrapper types such as Zd.c_2, af.a_2, Zd.a_2 and Zd.d_2. This makes the wiring hard to read and maintain. SuggestionsRepoProvider and its sibling providers should use the standard dependency-injection provider and factory types, so their contracts are obvious.

SuggestionsRepoProvider now takes its coroutine scope as a Zd.c_2, its gRPC service and analytics as af.a_2, and the auth use case as a Zd.a_2, all with star projections. It implements Zd.d_2<Controller>. What these types mean is unclear from the names. Its doc comment says every call builds a fresh Controller from newly resolved dependencies, which javax.inject.Provider's contract does not by itself guarantee. I'll map the implemented interface and the c_2 slot to dagger.internal.Factory, and the a_2 slots to javax.inject.Provider. That matches how the sibling providers are being converted, and with consistent mapping the classes stay interchangeable.

The get() body should only need .get() on each dependency. Some siblings used a field accessor like context.a on c_2, so I still need to check whether this body reads a field on coroutineScope and switch it to get(). The star projections stay for now. Tighter generics would be a separate change. A test should check that each get() call returns a new Controller.